The RTD tests exercise Change Field twice. The Spread Query scenario (FieldChild) performs Edit Formula and then also runs Change Field to pick "mid", and its test asserts the "field\tmid" line. The drag scenario (DragChild) already covers Change Field, picking "ask" on the first dragged contract. Change Field should be covered once, in the drag scenario, while the Spread Query scenario covers only the preview and Edit Formula. The test name and the doc comments of both children should say what each scenario really covers, so a failure points to the right flow.

FieldChild currently opens a Spread Query row and prints its preview. It then presses Edit Formula, prints the equation the builder opens with, sets the description "My Brent", saves, and prints the row. After that it presses Change Field, waits for the dialog with OK, selects "mid" in its JList, confirms, waits for column 2 of the table model, and prints "field\t…" before the final Save. The matching test, aSpreadQueryRowPreviewsItsValuesAndEditFormulaAndChangeFieldChangeIt, checks the preview, builder and row lines, plus "field\tmid". DragChild drags two contracts from the Brent Swap tree and runs preview(). It then performs Change Field on the first product, choosing "ask" from the same kind of JList dialog, and follows with Edit Formula. So the field-list dialog is already driven end to end in the drag flow.

I'll remove the Change Field block from FieldChild so it goes from the row print straight to the Save press on FrmRTD.dialog. I'll drop the "field\tmid" assertion and rename the test to aSpreadQueryRowPreviewsItsValuesAndEditFormulaChangesIt. The other three assertions stay as they are. I could instead keep Change Field in FieldChild and drop it from DragChild. The drag flow is the better home, though: it applies Change Field to a product that came from the live tree, and Edit Formula then shows "the product the builder holds", so the field choice feeds into a later step. In FieldChild, Change Field ran last and only its own output was checked.

The doc comments need to match. FieldChild's description should stop at "the row, and Save". DragChild's one-line comment says only "drags … and Save", which undersells it. It should mention the first row's preview, Change Field and Edit Formula. The inline comment before the Change Field press should also say that ask comes from the list the service gives, the wording FieldChild's comment used before.

I also need to check whether FieldChild still uses JList or DesktopSession after this. The imports probably stay, because DragChild uses both. Whatever the drag test asserts about its field line is what now pins Change Field down. That assertion is not in these hunks, so I still need to confirm it checks the chosen field and not only that the dialog opened. If it does not, Change Field loses coverage.